The tests resolve the web application's files through paths that start with "001_cis/", so they only find them when run from the repository root. Run from the module directory, which is the usual case with Maven, they fail. The tests should find the webapp files from the module directory.

Today ConfigFileManagerTest opens startapps.xml and the other shipped config files as "001_cis/src/main/webapp/cis/config/...". These are relative paths resolved against the working directory. Surefire normally runs each module from its own base directory, so the prefix probably points at a directory that doesn't exist there, and Files.readString fails before any assertion runs. The same prefix sits in WorkplaceTest, ToolPagesTest, GeneratorHome, SessionTest, ControlParserSDOLoaderTest, SmallProgramsTest and others, each in its own WEBAPP constant or path string.

I'm dropping the prefix and using "src/main/webapp/..." directly. That matches how the build runs the tests. I could add a shared helper or a system property for the root, but that would change many files for little gain. Every such reference has to change together, and I still need to grep the test sources for any leftover "001_cis". The checks themselves stay as they are: the shipped file still has to match what both the manager page and the user page return for editortemplates.xml and startapps.xml. What the tests should pin down is that they pass when started from the module directory.